On the learning screen, filter values picked from the header menus are joined into the paper-tree request URL without encoding. When a value contains a space (for example a grade name like "八年级 上册"), the server does not receive it intact and the tree does not match the selection. Filter values and the user name should reach the server exactly as chosen.

In ChildLearnFragment, the getPaperTreeUrl query string is built by plain concatenation. That covers access_token, token and userName, plus every entry of params, which is iterated as a raw Map.Entry. Each value goes in verbatim. A space or an ampersand in a menu value either breaks the URL or splits it into extra parameters, so the server never sees the whole value. I'll run each value, and the user name, through URLEncoder.encode with "UTF-8". Keys are fixed parameter names, so I'll leave them alone, and the tokens are left as they are for now. Typing the entry as Map.Entry<String, String> lets getValue() go straight into encode. Encode throws a checked UnsupportedEncodingException, so I need to check that the surrounding block already catches it. Encoding a null value would fail, so I should confirm that params never holds null values.

MyExaminationFragment and MyHomeWorkFragment build their URLs the same way and need the same treatment, so I'll keep all three consistent. For a test, I'll rename a stored grade to include a space ("八年级 上册") and check that the learn tree still loads the expected chapters. That shows the value arrived whole.